The install-wizard steps are copied into nearly every integration test: the template choice, the admin and bob users, and the final user tags. The same sequence should live in one place, so that changing the wizard or its users means one edit.

Today most IT classes open with the same four calls on their FitServer. It gets "/", then posts FitInstallTemplate, FitInstallUsers with admin/secret and bob/bobpw, and FitInstallFinal with the user tags. FitServer already has a static install(Path) that repeats the sequence, but it starts its own server and closes it when done. IssueListIT needs to install, then append to server.cfg and restart. That fits the static helper, yet other tests like ServerSettingsIT or SoapApiIT must keep the same server running and log in afterwards, so they cannot use it.

I'll add an instance method install() on FitServer that runs the wizard against the current server. The static install(Path) will delegate to it. In IssueListIT the four calls become server.install(), and the close, config append and restart stay as they are. AdminIT and ToolsIT currently install admin only, without bob. Switching them means bob now exists there too, so their assertions should be checked for any dependence on the user count. The tests themselves should pass unchanged.